The repeat-playlist error handling still points at a guard type in RepeatModeController, but that guard now lives inside PlaybackController. The handler needs to follow it so the project builds again. The one-time retry for the fake repeat exception must keep working as it does today.

RepeatPlaylistErrorHandler receives a Throwable and builds a raise value from it with lyb.aG. For a RepeatPlaylistFakeException, it takes one value from the guard's repeat-mode observable through kb(1). It then maps that value with RepeatPlaylistResetMapper, passing the raise value as the fallback. Any other error returns the raise value directly. The guard type now belongs to PlaybackController, and its members are named differently. The observable is repeatModeObservable, and the pending flag is isFirst. So the references here no longer resolve. I only retarget the field, constructor and local types, and use the renamed observable. I am not copying the guard logic into the handler. The reset mapper still owns the one-time flag reset.

RepeatPlaylistResetMapper has to move to the same nested type and flag name in the same change. RepeatCheckLoader also now takes a Function4 instead of RepeatPolicy. I still need to check whatever builds these handlers inside PlaybackController. A test should pin down three behaviours. The first fake exception in REPEAT_PLAYLIST mode yields lyb.df(true) and clears the flag. A second fake exception yields the raise value. Any other mode, or any other exception, yields the raise value.